The "musicVisibility" parameter on music analytics events is built from a private hard-coded table that maps 1, 2 and 3 to "shared", "private" and "noMusic" and throws on any other code. That table can drift from the shared music visibility naming and crashes on an unexpected code. The sent value should come from the same music mode naming the rest of the project uses, so analytics stays consistent with it.

Right now `toMusicParams` turns `musicVisibility` into a string through a private `Int.musicVisibilityKey` extension. It is a `when` over 1, 2 and 3 that throws `NoWhenBranchMatchedException` for anything else. The same private comment also covers `musicTypeKey`, so both type and visibility live in this one file's local tables. The need is to stop keeping a second copy of the visibility names here. `musicvisibility.musicModeName` already exists for that, and I'll use it instead. That way the sent value follows whatever that module defines, and there is no local table to keep in sync. I'm not touching `musicTypeKey`; only its comment needs narrowing so it talks about type alone.

What I still need to check is what `musicModeName` returns for each visibility code, and how it handles codes outside the known ones. If its strings differ from "shared", "private" and "noMusic", the analytics values change and dashboards may need a heads-up. If it doesn't throw where the old table did, that behaviour changes too. A test should pin down the "musicVisibility" param for each known visibility. It should also check that the other params, including the optional `universalMusicId`, are unaffected.